In the order history screen, a reply can be handled as the wrong kind. A pull-to-refresh reply may be applied as a load-more, or the reverse, when a new request starts before an earlier one answers. A load-more page that arrives after the list has moved on can also be appended onto rows it no longer follows. The result is duplicated or out-of-order history entries and refresh animations that end at the wrong time. Each reply should be applied the way its own request was made, and a stale load-more page should be ignored. The balance and cash-record screens need the same behaviour.

Today the history request reads the activity fields `type` and `order_id` when it builds the request. The `HistoryOrderTask` callbacks read those same fields again when the response arrives. `type` is set before each request, so if a refresh and a load-more overlap, whichever set it last decides how every pending response is handled. A refresh reply could then be appended instead of replacing `mList`, and `pullToRefreshLayout.refreshFinish` might never be called for it. The `fail` path has the same flaw: the toast and the refresh-finish both depend on the live `type`.

My fix is to copy `type` and `order_id` into final locals before starting the task and branch on those in `success` and `fail`. For the load-more branch I also compare the captured `order_id` with the current one. If they differ, the list has moved on (probably a refresh or a later page changed it), so the page no longer follows the rows shown and I return without touching `mList`. I considered cancelling the in-flight task or adding a busy flag. Capturing state per request is smaller and keeps each callback self-contained. It does mean a refresh reply always applies, which is what the user asked for.

The balance and cash-record activities have the same shared-`type` callback, so they get the same treatment, using `page` as the freshness key instead of `order_id`. In the cash-records refresh, page advances from the captured value so a late reply does not compound the increment. A test should fire a load-more and then a refresh before either answers. It should check that the refresh reply replaces the list and ends the refresh animation, and that the older load-more page is dropped.